Inside the masked character sequence's `charAt` in `MaskTransformationMethod`, the span-bound locals are named `st` and `en`. These terse names make the reveal logic harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

Right now `charAt` first reads the start and end of a `NoCopySpan.Concrete` from the `Spanned` source into `st` and `en`. If the index falls in that half-open range, it returns the real character. Otherwise it walks each `RevealSpan` whose owner has a span start of at least zero. For each one it reuses the same two locals to hold that span's bounds and returns the real character when the index falls inside. The names `st` and `en` carry no meaning, and because they are reused for two different spans, a reader has to reconstruct what they hold each time. This is part of a wider readability pass that also renames cryptic locals in other classes.

I plan to rename them `spanStart` and `spanEnd` everywhere in the method. I'll keep the reuse inside the loop rather than declaring new per-iteration variables, so nothing changes except the names. The comparisons stay `index >= spanStart && index < spanEnd`, so the bounds are untouched. There is nothing new to test. Any existing tests for masking and reveal should still pass unchanged.